The unlock screen decides whether stored keys exist by treating the unlock view model's repository as the old data-layer key repository. The wallet now uses a consolidated NFC chip abstraction for this, so the unlock screen must query that instead and keep working.

Right now the unlock branch of WalletStateContent casts this.viewModel to UnlockViewModel. It then casts that view model's walletAdapterRepository field to data.KeyRepository and calls getStoredKeys().isEmpty() to compute hasStoredKeys on every recomposition. WalletViewModel now takes its chipRepository as wallet.nfc.ChipChannelSource instead of data.ChipRepository. The unlock path is probably wired the same way, so the object in that field may no longer implement KeyRepository. If so, the cast would throw a ClassCastException as soon as the branch recomposes.

I could keep KeyRepository around as an adapter over the new source. That would leave two abstractions for the same stored-key lookup, so I will cast to ChipChannelSource directly and leave the rest of the branch alone. This includes the remembered action tied to the MutableState holder. I still need to check that ChipChannelSource exposes getStoredKeys with the same meaning, and that whatever constructs UnlockViewModel supplies a ChipChannelSource there. A test should render the unlock state with both empty and non-empty stored keys. It should confirm that hasStoredKeys follows the stored keys and that no cast failure occurs.